The home screen's in-progress order section builds its items in an untyped list of plain objects, so the list holding in-progress orders and invite details can't be checked by the compiler. I want the list typed by the shared adapter wrapper for process-order items, so entries are consistent and mismatched types are caught at compile time.

In MainHomeFragment, the callback that handles inProgressOrderInviteBean returns early if the bean is null. Otherwise it builds an ArrayList<Object>, then reads getInProgressOrder() and getOrderDetailBeanResult() and fills the list from them. Because the element type is Object, anything can go in, and whatever consumes the list has to cast or guess. I want a common wrapper type in com.zx.leyidui.model.main, following the same pattern as GuaranteedMinAdapter and RedeemPointsAdapter. With it the list becomes ArrayList<ProcessOrderAdapter<?>>. The wildcard lets one list hold wrappers for different payloads, probably OrderListBean.ListVO and OrderDetailBean, while still keeping out unrelated objects.

Every add into this list now has to wrap its value in the adapter, and the consumer of the list has to accept the typed list and unwrap each item. Both still need a look. I need to check the case where one Result fails or carries no data, so that no empty wrapper is added. A test should confirm that the list holds only adapter wrappers and keeps the same order as before.